In StartDownloadHandler, the local holding the parsed download request is named `mMsgBodyData`. The `m` prefix wrongly marks it as a member field, and the name says nothing about its contents. It should get a clear local name so the handler reads correctly.

The handler sets the bundle's class loader and reads the "msg_body_data" parcelable. It casts that with `as?` to StartDownloadBean, and if the body is missing or of another type it returns a parse-error Response. It then passes the result to FallbackDownloader.handleDownloadState when the caller's pid matches our own, and to UpdateDispatcher.startDownload otherwise. In both cases it returns a success Response. The local is `mMsgBodyData`. The `m` prefix is the convention for member fields, so it misleads, and "msg body data" only repeats the bundle key instead of naming the type.

I'm renaming it to `startDownloadBean`, after the type it is cast to. The name is local and used only in the two dispatch branches, so nothing outside this method changes and no behaviour changes. Existing tests for the parse-error path and both pid branches should still pass unchanged.